The parameter names on the course-list presenter do not describe what they carry. The first argument is labelled a user id, and the names do not match what the my-subject request expects. They should say what each value is, so callers stop passing values into the wrong slots.

Today `postCourse` takes `userId, subjectType, prem, currentPage, filterType`. It forwards them to `postMySubject` as `subjectType, prem, currentPage, filterType, userId`, so the first value goes last. The names look inherited from some other call, and they are probably wrong about what each position carries. Going by the other presenters' naming, the values are a page index, a user guid, a user id, a subject id and a type. I will rename the parameters to `pageIndex, userguid, userId, subjectId, type` and update the doc comment, so it says the page index is the one moved to the end.

I am keeping every position exactly where it is. Reordering the arguments would silently change what existing callers send, and the goal here is only correct naming. The same renaming is happening across the sibling presenters. I still need to check each caller of `postCourse` and confirm it really passes a page index first. A test with a stubbed service should pin down that the first argument arrives last at `postMySubject` and the other four keep their relative order.